The screen listing the Seven & i group apps opens each app from a fixed URL when its row is tapped. We now need each tap to ask for that app's current deeplink, and to open the app from whatever the screen gets back. Hard-coded links go stale and cannot carry per-user or per-session details. The fragment also relies on unclear member names (a binding field `e`, a constant `E`, a `f0_2` type), and its row references no longer match the item layouts. Each row should still open exactly its own app, and nothing should touch a destroyed view.

Right now `onViewCreated` attaches a click handler to the `itemLayout` of each included row (`sevenElevenApp`, `itoYokadoApp`, `loftApp` and the rest). Each handler calls `getViewModel().openUrl` with one `UrlType`. Separately, the fragment observes `getViewModel().urlEvent`, which has the unclear type `f0_2`, and passes each emission to `AppAccessLauncher` through `LiveDataFactory.observe`, scoped to the view lifecycle owner. So the click only records a URL type, and the actual launch happens in the observer. That split is good, and I'm keeping it.

What has to change is what a click asks for. Instead of opening a fixed URL, the view model should fetch a deeplink for the chosen app. I'll have every handler call `fetchSevenAndAiGroupAppDeeplinkUrl` with the same `UrlType` it passes today. The result then comes back through an access-info stream, and the fragment observes it with `getAccessInfo()` as a plain `LiveData`. This also drops the import of the unclear `f0_2` type. I could have kept `openUrl` and resolved the deeplink inside it. But then one method name would cover two behaviours, and anything else calling `openUrl` for a plain link would quietly start doing network work. A separate fetch call plus a separate result stream keeps intent and outcome apart. `AppAccessLauncher` still does the launching, so no navigation logic moves into the click lambdas.

The row references need to follow the layout. The included items now expose a `rootLayout` and are named after the row, for example `sevenElevenItem`, `itoyokadoItem`, `seibuSogoItem`, `loftItem`, `akachanHonpoItem`, `dennysItem`, `sevenNowItem`, `sevenElevenRegiItem`, `itoyokadoNetItem` and `cyvilixItem`. The mapping needs care. The comment says each row maps to exactly one `UrlType`, and one pairing is not obvious from the names: `sevenElevenRegiItem` goes with `SEVEN_SMART_PHONE_REJI_APP_URL`. I'll check against the layout that this row is the smartphone register app. I'll also check that `itoyokadoNetItem` is the net super row and not a second Ito-Yokado entry.

In `onCreateView` I'll stop reading the opaque field `e` on the inflated binding and use `getRoot()`, which says what it returns. The `KeypadButtonsBinding.E` read becomes `KeypadButtonsBinding.DEFAULT_VALUE`. I still need to confirm that constant exists with the same value, since `classInit` feeds into the inflate path. Inflation still passes `attachToParent` as false. The lifecycle owner is still set to `getViewLifecycleOwner()` before the binding is stored.

Other pieces have to land together. The view model needs the fetch method and the `getAccessInfo()` accessor. The layout files need the renamed include ids, and each item layout needs a view with id `rootLayout`. `AppAccessLauncher` has to accept whatever value the access-info stream emits, not the old URL event value, and I need to look at its observer signature. If `openUrl` and `urlEvent` lose their last caller here, they can probably go, but I'll search for other users first.

For edge cases, a fetch that finishes after the view is destroyed must not launch anything. The observer is bound to the view lifecycle, so a late emission should only reach a live view. If the stream keeps its last value, returning to the screen could replay the previous launch, so I'll check whether it is single-shot. A test should tap each of the ten rows and verify that the fetch is called exactly once with the expected `UrlType`. A second test should post a value to the access-info stream while the view is resumed and check that `AppAccessLauncher` acts on it. It should also check that nothing fires after the view is destroyed.